The order tests no longer match how login behaves. After an operator logs in, an order still waiting for acceptance is announced straight away, with its card already open on top of the menu. The test that opens the order list and taps the first row does not exercise that path. It also never checks that accepting the order clears the pending state. Separately, nothing covers a fleet operator who rejects an order using the insurer's own rejection reasons. We want both flows tested against the server: the reason list, the choice, and the stored rejection code.

The current acceptance test signs in with `iniciarSesion`, launches `ListaOrdenes` itself, clicks row 0 of the list and waits for a `gOrdenGru` screen. Login now opens the card of the order pending acceptance on its own, so that test reaches the card by a route a user never takes. It also leaves an extra card open on top of one the service already raised. The shared base class now has `entrar(usuario, password)`, which drives the real launcher and login and leaves whatever the login announced on top. I'll use that for this test. I'll then wait until `InvesService.EnOrdenRecibida` is set and `host.arriba()` is a `gOrdenGru`, and take that screen as the card. Using `entrarAlMenu` would be wrong here, because it calls `volverAlMenu` and closes the very announcement I want to test.

After the click on `ButtonCambiarEstado`, the existing checks still hold: the server state reaches 2 and the button text becomes "Iniciar". I'll add one more wait: `getIndOrdenPendienteAceptarCompañia()` returns -1. That is what shows the service no longer treats the order as waiting. Without it, a regression that keeps re-announcing the accepted order would slip through.

For the fleet operator I'll add a new test. It signs in as "flota1" and opens `UsuarioAplicacion` to enter the calls user "demo"/"democalls". It then waits until that screen finishes or is no longer on top, and opens the first order with the existing `abrir(0)` helper. Pressing `BtnAceptarUbicación` should bring up an AlertDialog listing rejection reasons. The test pins down that item 1 reads "Fuera de zona". It picks that item and confirms with `si()`. It then waits for `estadoAsignacion` of ORDEN6 to become 101 and asserts that `_idRechazo` is "RZ-4".

The edge case to watch is the dialog lookup. `ShadowAlertDialog.getLatestAlertDialog()` has to be the reasons dialog and not an earlier one, so I read it immediately after the click. The confirmation goes through `si()` like the neighbouring delay test, which keeps both on the same flow. Other suites that just want the menu rely on `volverAlMenu` to dismiss the login announcement, so those need no change here.